The closures that forward checkout-screen callbacks to the view model extend kotlin.jvm.internal.FunctionReferenceImpl. That is an internal compiler-support class, and we should not build on it. Each closure should become a plain Kotlin function object that still calls the same view model method.

Right now the clearException closure extends FunctionReferenceImpl. It passes an arity of 0, the receiver, PurchaseTravelPassCheckoutViewModel's class, the name "clearException", the descriptor "clearException()V" and a flag. Its invoke reads the inherited this.receiver, casts it and calls clearException. None of that reflection metadata is needed just to forward a call, and it ties us to an internal Kotlin runtime class. It also forces the name and descriptor strings to be kept in line with the method by hand. The KDoc still says the name and descriptor must match, so I should update it, as the CheckoutViewModel closure's KDoc was updated.

Instead, I'll store the receiver as a private val and implement () -> Unit directly. The cast stays in invoke, so the behaviour stays the same: a receiver of the wrong type still throws only when the closure is called. The sibling closures for checkout, fetchPaymentMethods, setTermsAccepted, voucher handling and setSwishPhoneNumber have already had the same change, and so has the CheckoutViewModel closure. Anything that relies on these closures being callable references, such as reflection or equality based on name and descriptor, probably needs a look. A test should check that invoke forwards to the view model and that a receiver of the wrong type throws ClassCastException when invoked.